The time stamp that an eDoc container requests over a new signature's value is still sent as a SHA-1 digest, which is weak and out of line with eDoc 2.0's RSA-SHA256 signatures. The request should declare SHA-256. Validation should also run through the common signature validator that the prepared-signature path uses, so both paths judge a container the same way.

When signing, the container sets the signature value and then reads getSignatureValueImprintDigest. It passes that digest to TimeStampGenerator.requestTimeStamp, together with the responder URL it derives from timeStampService, the SSL socket factory and the request properties. The algorithm argument is DIGEST_ALGORITHM_SHA1, and the comment says the stamp is requested "as SHA-1". The new prepared-signature class, PreparedSignatureImpl, already stamps over SHA-256 of the canonicalized SignatureValue, so this path should match it. I will switch the argument to DIGEST_ALGORITHM_SHA256 and correct the comment. I still need to check that getSignatureValueImprintDigest really produces a 32-byte SHA-256 digest. If it still returns SHA-1, the TSA will receive an imprint that does not match its declared algorithm and will reject the request, or validation will fail later.

validate() currently delegates to EDocValidator. The prepared-signature code is moving to SignatureValidator, so I will point this call there as well rather than keep two validators. A test should confirm that the time-stamp request declares SHA-256 with a 32-byte imprint. It should also confirm that the returned token's imprint matches the signature value, and that validate() gives the same results as before for known containers.